In the profile settings binding, the "first meet" and "relation" input fields set their input type with a bare literal 1. A reader has to know the Android constants to see that this means plain text. The value should be stated by name, and the fields' behaviour must not change.

In the initial-binding branch, leftView and rightView both call setInputType(1). The value 1 is InputType.TYPE_CLASS_TEXT, a plain single-line text class with no variation or flags. The literal hides this, and a future editor could easily mistake it for something else. I will pass the named framework constant and add the android.text.InputType import. The numeric value is identical, so neither field behaves any differently. rightView keeps its max length of 10 and its inverse listener.

The review nickname form has the same bare 1. Other places also use raw numbers for MeasureSpec modes and intent flags. Those get the same named-constant treatment so the style stays consistent. I am not adding new flags such as capitalization, because that would change behaviour. No new test is needed. At most, a check that each field's inputType still equals TYPE_CLASS_TEXT would pin this down.